The device module's activities, PartDetailActivity among them, do not reference layouts, view IDs, animations, drawables and strings through the module's generated R class. Instead every lookup goes through the DeviceModuleResources holder, with nested groups such as AnimRes, IdRes, LayoutRes, DrawableRes and StringRes2. This extra layer hides where each resource actually lives and makes the code harder to read and search. It also adds a second place that has to be kept in step with the real resources. These activities should refer to their resources directly through the module's own R class. Nothing they show or do should change.

Right now PartDetailActivity imports com.mm.android.devicemodule.DeviceModuleResources for every resource it touches. The layout comes from DeviceModuleResources.LayoutRes.device_module_part_detail_layout in onCreate. The fragment container comes from DeviceModuleResources.IdRes.part_detail_fragment_content, which is used both in the back-key handling's findFragmentById and in the transaction.replace call. The exit animations come from AnimRes.activity_right_back and activity_left_back in unregisterActionReceiver. Each of these probably just forwards to the matching R field, so the indirection buys nothing. I want to use com.mm.android.devicemodule.R directly, drop the DeviceModuleResources import, and keep the same resource names: R.layout, R.id and R.anim.

I'm not adding a new alias layer or a shared helper, because that would only recreate the same indirection under a different name. The sibling activities in p_devicesettings.common need the same treatment in this pass: DelaySettingActivity, ChannelListActivity and DateSettingActivity. Those also use DrawableRes and StringRes2, which map to R.drawable and R.string. ChannelListActivity has one case that needs care. It compares v.getId() against the title_left_image ID in onClick, and that comparison must still be a plain int match against R.id.title_left_image. Since R in a library module may not give compile-time constants, I keep it as an if test and don't turn it into a switch. I still need to check whether anything else in the project still depends on DeviceModuleResources before deciding if that class can go away.

There is no behaviour to change, so the risk is a name that doesn't exist in R, or one that maps to a different resource than the old holder did. The build will catch missing names. For mapping mistakes, a smoke test should pin down the behaviour. It should open the part detail screen with the "alarmPartInfo" extras and confirm the edit fragment lands in part_detail_fragment_content. It should then press back and check that the activity finishes with RESULT_CANCELED and plays the same transition as before.